The photo gallery screen does not build against the standard Android APIs. Its permission-rationale dialog is built with single-letter builder calls whose meaning is unclear, and its wallpaper path calls helper checks that no longer match the wallpaper helper. The dialog should show the explanation with standard OK and Cancel buttons, and setting a wallpaper should keep working, including when no app answers the chooser.

When storage permission needs explaining, the gallery activity builds an AlertDialog with calls like b(message).a(listener).b(listener).a(). It is unclear what these do on a standard AlertDialog.Builder. The sibling detail activity has the same dialog, and I am changing it the same way. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both on the same listener), and create().show(). The listener probably tells the two buttons apart by which argument, and that needs a check. Framework string resources avoid adding new strings.

For the wallpaper, the helper now exposes supportsAttachData, hasFallbackPicker and openFallbackPicker, so the calls here must use those names. supportsAttachData returns true, so the direct-stream branch behind the SDK_INT < 9 check is never taken. hasFallbackPicker returns false, so an ActivityNotFoundException falls to the existing else branch. Tests should check that the dialog shows the message with OK and Cancel, both reaching the listener. They should also check that a missing chooser target ends in the else branch rather than in openFallbackPicker.